Feature-flag checks and the engagement-reset decision are currently reached through the context's navigation helper. Whether a flag is on, or whether engagement should be reset, is configuration and has nothing to do with navigation. This makes the code misleading to read and couples unrelated concerns. Those checks should come from the context's configuration instead, and the resume path and the consent-gated app instance id lookups should behave exactly as they do today.

Right now the resume task asks `activityTracker.context.navigationHelper` two things: whether `FeatureFlags.ENGAGEMENT_ON_RESUME` is enabled, and whether `shouldResetEngagement()` holds. The answers choose between two orderings. With the flag on, the reset can run before `resumeListener.onResume()`, triggered by `shouldResetEngagement()` or the `resetOnResume` preference. With it off, `onResume()` runs first and only `shouldResetEngagement()` triggers a reset. The time-tracker step reads the same flag again, through `timer.tracker.context.navigationHelper`, to decide whether to clear `resetOnResume`. The app instance id waiter and fetcher also reach `isEnabled(FeatureFlags.CONSENT_CHECK)` through the navigation helper.

I'm moving these calls onto `context.config`, which is where flag and config queries belong. I'm not adding a forwarding method on the context or keeping the helper as a delegate, because that would keep the misleading path alive. Every caller switches to the same accessor. The control flow stays as it is: both branches, the cancel-and-restart of `pendingTask`, the `checkOnWorkerThread` calls, and the rule that the preference is cleared only while the flag is off.

The other callers of the moved methods probably need a project-wide search, and anything still calling them on the navigation helper must switch too. Tests should pin down both orderings. With the flag on and only `resetOnResume` set, the reset happens before `onResume`. With the flag off, it happens after, and the preference ends up false. The consent-denied path should still null the id in both the identity cache and the preferences.